The dictation image-update flow no longer builds against the event classes it posts. The wrong-meter-id, already-read and out-of-bounds cases must compile again and carry the same data as before: the same open dictations, and the same meter, register, value, bound, type, data and dictation fields. Until then the whole module is blocked, alongside the other build fixes in the same area.

Today DictationImageUpdate filters data.dictations to the ones still open, meaning not blocked by contract and with no value yet. It passes the result of filterNot, a Kotlin List, straight into WrongMeterIdDetected and MeterAlreadyRead. It also builds MeterValueOutOfBounds with named arguments. Both now fail to compile. My guess is that these event types are declared on the Java side. Their constructors probably take an ArrayList, and Kotlin does not allow named arguments when calling a Java constructor. The other files point the same way: they tighten Java signatures, such as Function1<Object, Object>, and move InMemoryDataSource to a new package.

For the list events, I wrap the filtered result in ArrayList(...) rather than changing the filter to build a mutable list. That keeps the filtering intent readable and gives each event its own copy. For MeterValueOutOfBounds, positional arguments are the only option. The risk is ordering, so I still need to check the constructor's parameter order against meterId, formattedMeterId, registerId (null when empty), value, minValue, type, data and dictation. A test should post each event and assert the exact filtered dictations and the field mapping of the out-of-bounds event, including the empty-registerId-to-null case.